The challenges dashboard's view model wiring no longer matches the view model it builds. The dashboard view model now takes a specific set of collaborators: the challenges-enabled check, the reminder flag action, the dashboard and summary loaders, the reminder sender, a use case that saves a challenge's basic details, and one that joins a supporter to a featured contest. The factory still supplies older dependencies, such as reactions dependencies and a dashboard helper. The factory contract's name also suggests it merges state, which it does not. The dashboard should get a correctly built view model through a contract named for what it does.

Today ObbeVelFactory implements DashboardStateCombiner, and its combine method news up an ObbeVelViewModel. The class comment already admits the name misleads: combine only constructs a view model and merges no state. Inside, the six dashboard fetch use cases each get a fresh createLeaderboardDataSource() from the inner app component. The reminder action is built over createRemoteRepository. Two slots are filled with singletonComponent.getReactionsDependencies() and FragmentInjectorComponent.createDashboardHelper.

ObbeVelViewModel now declares a real constructor. It takes the executor, flagRepository, loadDashboardUseCase, challengesRepository, sendReminderUseCase, updateChallengeUseCase (a SaveChallengeBasicDetailsUseCase), challengeDetailsUseCase (a LoadContestPlayerUseCase), resourceProvider, the three listeners and a nullable member. There is no slot for reactions dependencies or a dashboard helper, so the factory's argument list is simply wrong. The sixth and seventh arguments need to be the save-details and contest-player use cases, with the CoreKit utils as the resource provider after them. The data sources under the fetches and the reminder action also have to be the ones these use cases expect. That means SingletonComponentImpl.createTrackerChallengesRepository for the fetches and the contest-player loader, createChallengesRemoteHolder for the reminder action, and viewPlayerRepository for the save-details use case.

I'm renaming the contract to ChallengesDashboardViewModelFactory with a create method instead of keeping DashboardStateCombiner.combine. The alternative is to leave the interface alone and only fix the arguments, since the fragment already depends on it. But the existing comment shows the name confuses readers. Other factories in the codebase already use a create-style method, for example WeightEntryFactory.create, so a plain factory name fits. The fragment's injected viewModelFactory field has to change type. Its lazy view model creation probably calls combine and needs to call create instead. The Hilt binding that provides the interface needs a look too. The interface file itself moves to the new name.

The same save-details construction replaces createDashboardHelper in TopicsMainFactory. That suggests the helper is being retired, so I should check for other callers of createDashboardHelper before assuming it can go. The fragment's listener overrides are also being renamed, for example onAborted to handleAbort and onSuccess to onNameChanged, to match the listener interfaces. Those interface files need to agree.

On edge cases, the member is still cast from memberEntityProvider each time create runs, and it throws ClassCastException if the provider yields another type. I leave that behaviour as it is. Each fetch use case gets its own createTrackerChallengesRepository call. Whether those are distinct instances or a shared scoped one depends on SingletonComponentImpl, and I should confirm it, since the dashboard loader combines all six. The class and method comments still speak of combine. The inline comment should name the new repository factories so it stays accurate. The doc comments mentioning combine deserve a follow-up pass.

A test should build the factory with a test component and call create with three listener fakes. It should then assert that the resulting view model holds exactly those listeners and the provider's member, and that updateChallengeUseCase and challengeDetailsUseCase are of the expected types. A second test should check that the fragment's injected factory resolves to ObbeVelFactory under the new interface. Constructor order matters most here, because the view model documents that its parameter order is the one this factory passes.